After posting a new photo in a photo challenge, the challenge screen shows a progress toast. If the screen is recreated while that toast is up, for example by a rotation or a process restore, the app cannot rebuild the toast and the screen breaks instead of coming back. The screen should survive recreation, and the toast should simply be gone afterwards. A brief notice is not worth restoring, but rotating the phone right after posting should never cost the user the screen.

The toast is a DialogFragment, CustomLayoutFragment, and it takes its ToastData only through its constructor. It picks one of two layouts by toastData.layoutId and dismisses itself after toastData.duration milliseconds. When the activity is recreated, the fragment manager rebuilds every fragment it holds through a no-argument constructor. This class has none, so rebuilding the one tagged "customDialog" fails. The ToastData also lives only in a constructor field, so nothing would survive recreation even if the class could be built.

One fix is to pass the data through arguments and restore the toast in full. That is more work than a short notice deserves, and a progress toast reappearing after a rotation is arguably wrong anyway. Another is to hunt down and dismiss the fragment in every host before it is saved, which spreads the fix across screens. I'll instead give the constructor parameter a default: the challenge toast layout, empty texts and a duration of 0. The system can then build the fragment, and since it dismisses itself after its duration, it should close almost at once. The dismissal probably runs in a coroutine, and I still need to check that a zero delay is handled cleanly and that the empty texts do not trip the view setup before it closes. The class comment should explain why the default exists.

The test should take the real path. Sign in, join a photo challenge, and open ChallengeActivity. Tap "사진 인증", confirm the dialog, and feed the camera result back with request code 2428. Then wait until the "customDialog" fragment has a view. After controller.recreate(), it should assert that the new activity no longer holds that fragment.